When a chat room has several posters and any one of them cannot be downloaded, for example because the image no longer exists on the server, the poster view never opens. The show-poster action then does nothing and gives no feedback. What we want is for the poster view to open anyway. It should show every poster: the ones that loaded come from their cached copies, and the missing ones stay at their original address. One broken image should not hide all the others. A test should cover a room that has one good poster and one missing poster.

The poster dialog in GpDialogUtils loads each URL in imgs through the image loader. When a load completes, the code records the URI in imageList. When imageList.size() equals imgs.size(), it builds the display list by walking imgs and looking each one up in map, then calls showPosterView. Walking imgs keeps the order stable, since callbacks can come back in any order. The existing comment already admits the gap. onLoadingFailed and onLoadingCancelled only call super and add nothing to imageList. A single failure means the count never reaches the target, so the dialog never appears.

The fix is to treat a failed load as finished. onLoadingFailed adds the URI to imageList and then runs the same size check and list-building step. According to the comment, map still holds the original URL for any entry that was never replaced by a cached file, so the missing poster shows from its original URL. onLoadingCancelled can just forward to onLoadingFailed with a null reason, so cancellation behaves the same way. I could also have dropped failed entries from the list. That would change how many slides appear and would hide the fact that a poster is missing. Keeping the original URL needs no new state. The comment in the completion path has to be reworded to describe the new behaviour. The check-and-show block now exists in two places. That is acceptable for now, but it could be pulled out into one helper later.

There are edge cases. If several callbacks fire for the same URI, imageList could overshoot the count. The check is an exact equality, but each callback adds one entry, so the count still reaches imgs.size() once and the dialog could open before every load has finished. This probably does not happen in practice, but it is worth keeping in mind. If every poster fails, the view now opens with only the original URLs, which seems better than showing nothing.

The test in ChatActTest puts a real PNG on the test server as p1.png and adds a second poster that points at gone.png, which is absent. It then fires ACTION_CHAT_SHOW_POSTER and waits for a dialog that contains slider_poster. It should confirm that the indicator has 2 children, which proves both posters are present. It should confirm that the first slide's URL starts with file://, which proves the good poster came from its cached copy. Finally, after moving to the next slide, it should confirm that the URL is exactly the original gone.png address.